When debug mode is switched on, only the gesture keys, the speed controller, the on-screen log and, on desktop, the map editor respond to input. The key logger, entity selector and free scroller exist but never take input, so they are unusable in debug builds. They should be active whenever debug mode is enabled.

Today enableDebug sets the four debug flags and fills the views list with the speed controller and the logger. It then starts the logger and adds the Swing entity editor only when GameGDX.isDesktop is set. Anything outside that list never gets input, which is why the key logger, entity selector and free scroller sit idle. The fix is to register them in the same place, after the logger is started and before the desktop-only editor. Unlike the editor, they don't depend on Swing, so they aren't gated. DebugEntitySelector and DebugFreeScroller are singletons, so I use getInstance. DebugKeyLogger is created fresh on each call. The doc comment says a second start registers the tools anew rather than twice. The lines above probably handle that, but this still needs a look.

The enableDebug doc comment should list the new tools. The test in DebugToolsTest should gather the classes in Debug.getInstance().views after enabling and assert that all three are present. The existing assertions on the logger and fast-forward state stay as they are.